The pay screen and the protocol web page are hard to read and review. Callback parameters have meaningless names such as paramAnonymousString and paramAnonymousLoginSession, the second of which holds an order status, not a login session. Local variables are called localLinearLayout or str2. Framework calls pass bare numbers like 3 and 0, so nobody can tell which orientation or scrollbar style is meant. Fragment wiring is padded with throwaway variables. I want both activities to read clearly and say what they mean, with no change at all to how they behave.

In PayActivity, the order-query callback names its parameters paramAnonymousInt, paramAnonymousString and paramAnonymousLoginSession. The last one is an OrderStatus whose getStatus() is compared with 3 to choose between onPaySuccess() and onPayError. The wrong "LoginSession" name is the worst of these, because it makes a reader look for session logic that is not there. I am renaming the parameters to code, msg and orderStatus. The runOnUiThread bodies, hideLoading() and the branch on status 3 stay exactly as they are. In onAttachFragment, each branch casts into a local called fragment2 only to call setCallback or setFlowCallback once. An inline cast says the same thing in one line per fragment type.

The magic numbers matter more than the names. onCreate calls setRequestedOrientation(3) when GlobalConfig reports landscape, and the same literal appears in ProtocolWebActivity. The value 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I am importing ActivityInfo in both activities and using the named constant. The numeric value stays the same, so runtime behaviour is unchanged. The named constant also makes it plain that a landscape flag asks for "behind" rather than a landscape mode, and whether that is the right choice probably deserves its own look later. In ProtocolWebActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is also 0. I prefer the framework constants to a comment beside the number or a local constant: they are the official names, and they survive copy-paste into the next activity.

ProtocolWebActivity needs the same renaming. paramBundle becomes savedInstanceState, and it is also passed to super.onCreate and RestoreGuard.isRestoredWithoutSdk, so all three uses must change together or the file will not compile. localWebSettings becomes webSettings, localLinearLayout becomes closeButton, localIntent becomes intent, str2 becomes name, and localTextView becomes titleView. I am also removing the redundant outer parentheses around casts, such as the UOrder from getSerializableExtra("order") and the WebView lookup. None of these are public names. The only wider risk is an anonymous inner class that captures a renamed final variable, and the compiler will catch any that is missed.

Since the goal is no behaviour change, tests should lock in what already happens. A queryOrder success with status 3 must reach onPaySuccess, and any other status must give the "order check result: not success" error. A failure must pass its msg through to onPayError. Each fragment type in onAttachFragment must get its callback set. In landscape, the requested orientation must still equal 3.